The light settings screens talk to the ERTL repository through a patchwork of differently named members. One view model asks for the system status one way and another asks for it another way. Rotations, custom modes, rotation names and resets are likewise reached under names that no longer match what the repository exposes. The light settings view model should use the repository's current, single API, in line with the other light settings screens. It must keep its behaviour on connection loss, on saving rotations, on reset and when checking a mode's flash steps. This matters so the screens build and stay consistent.

Right now ErtlLightSettingsViewModel calls `systemStatusFlow()` for its status and again when saving. It also calls `lightRotations()` to combine with connection state, `rotationNameAt(i)` to label rotations while disconnected, `updateLightModes` when saving and padding modes, `resetRotations()` in `resetRepository`, and `customLightModesFlow()` in `hasRotationsForMode`. The repository's API is being unified around `stateFlow`, `rotation`, `getRotationName`, `setRotationModes`, `applySelectedMode` and `customModesFlow`. The sibling view models (LightModeViewModel, LightRotationViewModel, DeviceSettingsViewModel, LightStepsViewModel) move to those same names. So this class has to follow, or it no longer matches the repository.

I'm keeping the edit a pure rename at each call site instead of adding adapter functions with the old names in the repository. The old names would keep the two vocabularies alive, which is the inconsistency I'm removing. The logic around each call stays as it is. When disconnected, the combine still maps either `originalRotations` or `rotationsFlow.value`, disables each entry and falls back to an empty name. Save still compares `_lightModes[status.rotationIndex]` with `status.tailLightMode` on the padded list. The padding loop still fills up to four `LightMode.Empty` entries. `hasRotationsForMode` still reads `.value` and checks `flashSteps` for null or empty.

One thing I need to check is `resetRepository`. It now maps to `applySelectedMode`, the same call `LightRotationViewModel.reset` uses. I need to confirm in the repository that this does what `resetRotations` did and doesn't just reapply the current mode. The status flow also changes from a function call to a property, so I should make sure it hands back a single shared StateFlow. A test should pin down three things. First, the disconnected rotations carry names from `getRotationName` and are disabled. Second, saving pushes the padded mode list through `setRotationModes`. Third, `hasRotationsForMode` is false for a mode whose stored steps are empty or missing.